The TV settings hub has a test that covers its menu, the account pane opening first, and Legal opening on a click. Nothing yet covers the profiles part of the account pane. That section should show a "Profiles" heading, the hint "Edit or delete profiles at neutron.tv/profiles", and every profile on the account. Choosing a profile there should make it the account's current profile, as the backend reports it. Without a test, a regression in that flow would go unnoticed. The new test should also leave the existing hub test clear to read.

Right now `TvSettingsFragmentTest` has one test, `topNavigationOpensTheHubWhichShowsTheAccountPaneAndOpensLegal`. It builds `TvMainActivity` from the splash intent and waits for the "Settings" entry in `HubR.id.top_navigation_items`. It clicks that entry's parent, then waits for a `TvSettingsFragment` among the activity's fragments. After that it checks that the menu reads Account, Legal, Help, and that clicking Legal shows a `LegalPolicyListFragment` in `R.id.container`. The account pane's profiles section, and what happens when a profile is chosen, are not tested at all.

A second test needs the same steps to reach the hub. Copying them would leave two identical blocks. So I'll pull them into a private helper, `settingsHub`. It takes a lambda that receives the hub and runs inside the activity controller's `use` block, so the activity is still alive while the lambda runs. The existing test keeps its sign-in and content-provider setup and then calls the helper. Its assertions stay the same. I'll leave the content-provider setup and sign-in inside each test rather than in the helper, because the new test needs to create profiles after signing in and before home opens.

For the new test I sign in a paid account and keep the account object that `signInAPaidAccount` returns. I create two profiles, "Ann" and "Ben", through `createProfile` with `ProfileInput` and `ProfileCustomAttributes`, and read their ids from `successData`. Then I call `selectProfile` on Ann. In real use the profile picker would have picked a profile before home, so the account starts with a current profile that is not Ben. That matters: if nothing were selected to begin with, a passing check on Ben could be an accident. Starting from Ann means the assertion shows a real switch.

In the pane I find `R.id.container` and wait until its texts contain "Profiles", the hint line, "Ann" and "Ben". I use `containsAll` rather than an exact list, because the account pane probably shows other text, such as the email and sign-out controls, that this test should not depend on. I pass a first lambda to `awaitShown` that returns the pane's texts. I expect it supplies what is on screen in the failure message if the wait times out, but I need to check that this overload exists and works that way.

To choose Ben I click the parent of the "Ben" text view, the same way the settings tab is clicked. The text view itself is probably not what handles clicks; the row is. For the outcome I don't want to read any UI state. I want the source of truth: the current profile id that `checkContentAccessStatus(LogoSchema.COLOR)` returns through `localAuthSuite(app).toRx()`. Selecting a profile is asynchronous, so I wait on that status until `currentProfileId` equals Ben's id. I give `awaitShown` a diagnostic lambda that shows the current id while it waits.

The test pins down three things. The pane lists the heading, the hint and every profile. Clicking a row changes the account's current profile. The change goes from one profile to another, not from none. The class KDoc should also mention the profiles section, and the new imports cover the auth model and rx types.